The persistence plugin's get, set and delete actions are supposed to reject a call with the error "La clave debe ser el primer argumento" when the key is missing, and setString should reply "El valor debe ser el segundo argumento" when the value is missing. Today these checks never fire. A call without arguments goes ahead as if it had been given an empty key, or an empty value, and quietly reads, writes or deletes that entry. JavaScript callers should get the documented error back instead of a silent success against the wrong key.

Every action method (getString, getInt, getObject, getArray, setString, setInt, delete) reads the key with args.optString(0) and then tests it for null. The one-argument optString never returns null. When the index is absent it falls back to an empty string, so the `clave == null` branch is dead code. setString has the same flaw for its value at index 1. The effect is that a missing key becomes "", and the code carries on using "" as a real key.

The smallest fix that keeps the existing checks meaningful is the two-argument overload, optString(index, null). It returns the fallback I pass when the index is absent, so the null tests and their error messages start working. I don't want to switch to checking isEmpty(). An explicitly empty string from JavaScript is a different case from a missing argument, and changing how it behaves is not my goal here. I also don't want getString(index), because it throws JSONException, and these methods report failure through the callback rather than by throwing.

I need to look at how setInt reads its value and check that its missing-value handling works. That line is not part of this edit. An explicit JavaScript null may still be turned into the text "null" rather than the fallback, so that case is worth confirming separately instead of assuming it is covered. Tests should call each action with an empty JSONArray and assert that the error callback receives the key message. setString should also be called with only a key and get the value message. A normal call with both arguments should still succeed, so the change doesn't regress the happy path.